The wheel screen's round cycle has no test. Nothing checks that the timer shows "Wait For Next Round" and hides the spin control, then opens betting with a countdown. Nothing checks that when betting closes the money buttons are disabled and a still-open bet sheet is dismissed with its pending bet placed. A regression here would cost players their stakes unnoticed.

The existing wheel tests cover other behaviour, such as back asking once to exit, but the timer-driven round lifecycle is untested. The cycle has a wait phase where the timer reads "Wait For Next Round" and spin is GONE. Then a countdown runs where the user can open a bet sheet. When betting closes, spin goes GONE again, add_money and withdraw are disabled, and an open sheet must be dismissed with its bet submitted rather than dropped. I add one test in WheelTest that drives this through the existing helpers: signedIn, wheelScreen, runUntil, betSheet, idleUntil and rows.

I wait for the countdown to match 00:02:[0-2][0-9] so the sheet opens well before the close and is not racing it. The sheet opens with a 25 stake and no digit chosen. The test pins that exactly one wheelBets row exists with digit "2", and that the balance drops from 100 to 75. The digit "2" is probably a default the sheet falls back to; I still need to confirm that in betSheet and the sheet code.